Music control crashes when the active media session has not yet published a playback state. Sending "togglepause" to such a session throws instead of acting, and reading the state after play or pause fails the same way. Also, if setting up session tracking fails, the tracker is left half-initialised and a later attempt to start tracking never recovers. Control should cope with a missing state, and a failed setup should be retryable.

In controlMusic, the togglepause branch calls mController.getPlaybackState().getState() directly, and the code comment already admits this throws when getPlaybackState returns null. The post-command check under checkState has the same dereference. My plan is to guard both with a null check. For togglepause, when there is no state I send pause, since only a session known to be paused should be told to play. That also matches the existing else branch, so I avoid inventing a separate third path. After a command, a null state should make the method skip the check and return 3, the same as having no controller. I'll update the javadoc and the inline comment to say this. I'm leaving the stale-state caveat alone, because it is a separate issue.

In createReceiver's catch block, the exception is only logged. mediaSessionManager probably stays assigned, so later logic treats tracking as started. I'll reset it to null so no timer starts and a later startTracking tries again. Whether startTracking really keys off mediaSessionManager being null, and whether other fields set before the throw also need resetting, still needs a look. Tests should cover three cases: togglepause with a null state calls pause and returns 3, play with a null state returns 3 rather than throwing, and a setup exception leaves mediaSessionManager null.